GameReport no longer builds against the current helper classes. Several helpers it delegates to have been reworked: one class has a new name, and many methods on TextReport, TextFacade, GameHelper and GameHelper3 have new names. GameReport still uses the old names. Its own public methods, such as isConnected, sendPing, fetchName, buildPath, isDirty, findIndex, toggleDebug, prepareBatch, getUserLabel and isLoaded, need to keep their signatures and their behaviour. Callers of GameReport should not notice any difference. The class just has to point at the helper API as it exists now, so the project compiles again.

GameReport is a thin facade. Almost every public method builds a fresh helper, passes it fixed literal strings and numbers or the caller's arguments, and returns the helper's answer. GameReport keeps no state between these calls. Because of that, fixing it only means retargeting each delegation. No logic or ordering has to move.

The cause is that the helper API has moved under it. TextMetrics is now Settings2, which is still built from a single string. Several TextReport methods have new names: exceedsLimit is now isCodeLong, printReport is printCode, formatKey is buildCode, equalsLabel is matchesCode, and hashLength is computeCode. On Settings2, formatSegment is now measureChain and printSummary is printFlagLength. encodeLabel, isKnownKey and measureCount keep their names. On TextFacade, runBatch is now printSummary and textLength is checkSignature. GameHelper3's encodeText is now buildKey, and GameHelper's isThresholdExceeded is now isSessionActive. The other classes that are changing alongside this one, such as Article and ResponseStatus, are being swept the same way, so I am doing it here too.

I update each call site in place and keep every literal argument character for character: the constructor strings, the numbers like 2297, 1040601, 833163 and 975000, and the boolean flags. I considered adding a small adapter layer in GameReport that keeps the old names and forwards to the new ones. That would only spread the old vocabulary further, and GameReport already is that forwarding layer. Changing GameReport's own method names is out of scope too, because its callers rely on them.

One trap needs care. printSummary used to be a Settings2 (formerly TextMetrics) method taking a boolean, and that is what toggleDebug called. Now the name printSummary belongs to TextFacade, with the long parameter list that runBatch had. So toggleDebug must call printFlagLength, and prepareBatch must call TextFacade's printSummary. If I mix these up, it probably fails to compile because the parameter lists differ, but I will still match each call by receiver and arity rather than by name alone.

For each renamed method I also need to check that the parameter types and order match what GameReport passes. Examples are matchesCode taking (String, String, int, boolean, int), measureChain taking (boolean, String, int, String, String), and checkSignature taking (int, String). I should also check that the return types still fit: boolean for isConnected, isDirty and isLoaded, int for findIndex and parseOffset, and String for fetchName and getUserLabel. The new names suggest the behaviour is the same, but I should read each renamed helper method to confirm it is the same operation and not a different method with a similar signature. isSessionActive replacing isThresholdExceeded in isLoaded deserves the closest look.

Tests should pin down GameReport's observable contract rather than the helper internals. For each delegating method, calling it with fixed inputs should give the same result it gave before. That means the same boolean from isConnected, isDirty, verifyPair and isLoaded, the same ints from findIndex, lookupFlag and parseOffset, and the same strings from fetchName, buildPath, joinText and getUserLabel. The void methods sendPing, toggleDebug and prepareBatch should still run without throwing, and their printed output can be captured where the helper writes any. A compile check of the whole module confirms that no stale helper names are left.